Two loops in this class use odd index names: `jq` in the loop that strips empty begin/end subproperty pairs from `lines`, and `iii` in the loop that builds an access-path string when `findObjectInAccessPath` hits an out-of-bounds index. The names are hard to read and match nothing else nearby. Rename them to a plain index name without changing behaviour.

The first loop walks `lines` backward from the last element down to index 1. When a line of type 2 (end of subproperty) directly follows one of type 1 (begin), it removes both and decrements the counter. The enclosing do/while sets `runAgain` and repeats until no pair is left. The second loop, inside the `ArrayIndexOutOfBoundsException` handler, joins `fields` with "." and puts a newline after the last entry for the `ServerLog` warning. Both are fine as written. Only the counter names `jq` and `iii` are unclear, so I'm renaming both to `j`, which makes this a readability change only.

Before reusing `j` I have to check that no other variable named `j` is in scope in either enclosing block, or the new declarations will fail to compile. The loop declarations are the only ones I can vouch for, so the surrounding method bodies still need a look. Every use has to change together: `get(j - 1)`, both `remove` calls, the `j--` after removal, and the `fields.length-1` comparison. No behavioural test is needed. A compile plus the existing tests covering subproperty collapsing and the bad-index log message should still pass unchanged.